The editor screen (TaskFileActivity) has no tests. Writing them needs the same small view helpers the main-screen tests already use: read a TextView by id, and find a view of a given type in a dialog or layout, plus a way to find the view showing a given text. Also, teardown should reliably stop any running tasks so one test's processes don't leak into the next.

Today the helpers text and find are private static methods inside MainScreenTest, so a new EditorTest cannot reach them without copying them. I'll move them into the shared base AppCase as protected statics. While moving find, I'll give it an optional text argument: when text is null it behaves as before and returns the first view of the type in a depth-first walk. When text is non-null it only matches a view whose text equals it, which helps when picking a specific button or label. The text check casts the candidate to TextView, so it only makes sense for TextView types. Existing calls in MainScreenTest pass null for EditText lookups, and that file no longer needs its ViewGroup import.

In stopApp the kill-all message is currently sent after every ActivityController has been paused, stopped and destroyed. Destroying the activities probably unbinds from the service first, so the kill may not reach running tasks, or may race with teardown. I'll send MSG_KILLALL_TASK and idle before destroying the activities. Tests should check that the editor shows the code of each task type, and that running it saves the file and shows the output.